The news list adapter is hard to read because of a few misleading or opaque names and literals. The field holding the whole news response is called `newsList`, and `onBindViewHolder` also declares a local `List<StockNews>` named `newsList`, so the two are easy to confuse. The Android version check compares against the bare number 24, and `Html.fromHtml` is passed a bare `0` as its flag. The click handler's parameter is called `it`. I want these cleaned up so the intent is obvious, with no change in behaviour.

At present `NewsAdapter` stores a `StockNewsResponse` in a field called `newsList`. `onBindViewHolder` reads that field into `response` and then declares its own local `List<StockNews> newsList` taken from `response.getNews()`. The shadowing is legal, but a reader has to work out which `newsList` each line means, and the field's name wrongly suggests a list. I'll rename the field and the constructor parameter to `newsResponse` and update every read of it: in the constructor, in `onBindViewHolder`, in `getItemCount`, and in `getNewsList`. I'm leaving the public getter's name alone because callers elsewhere may use it. Renaming it would mean checking all of them, and that is beyond this cleanup.

The SDK check `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the constant for API 24, so the branch still runs on the same devices. The flag `0` passed to the two-argument `Html.fromHtml` becomes `Html.FROM_HTML_MODE_LEGACY`. That constant is 0, and the existing comment already says flag 0 is the legacy mode matching the one-argument form. So the comment and the code now say the same thing, and the parsing is unchanged. I'm keeping the version branch rather than switching to a compat helper. Adding a dependency just for readability is not worth it, and the `else` path still handles older APIs.

In `onClick`, the parameter `it` becomes `view`. The body reads the position from `getAdapterPosition()` at click time, so nothing depends on the parameter's name. The early returns when `descView` is null stay in both branches. So does the null handling in `getItemCount`, which returns 0 when the response or its list is null.

Because the behaviour should be identical, a test should pin down three things. `getItemCount` returns 0 for a null response and for a response whose news is null, and it returns the list size otherwise. `getNewsList` returns the same response object passed to the constructor. A bound row shows the same HTML-parsed description as before on API 24 and above.